Entity mapping predicates and rule values cannot hold lists. When an IN condition, or a rule that maps to several keys, is given an array of values, it gets saved as the array's default text, which is meaningless. After reloading, the list is gone, the IN check cannot match, and the value lookup finds nothing. Lists should be saved in the same text form that saved predicates already use for lists. They should come back as lists, and IN conditions and mapped-value lookups should match any member. Single values and existing comma-separated IN texts must keep working.

Today, when a predicate is filled from a value object, the setter takes `ArgoField.EMAPP_VALUE` and stores `value.toString()`. `EntityMappingValue`'s constructor does the same for its value. That works for single values. An `Object[]` coming from a multi-select, though, turns into an identity string such as a class name and hash, so the list is lost when it is saved. Reading back, the value object gets `getEmappValue()` as a plain string. The IN branch of the matcher splits the expected text on commas and compares each trimmed piece with the actual value. The check for whether a field and value are already mapped uses a straight `equals` on `getEmapvValue()`. None of these paths knows about lists.

Saved predicates already keep their lists as ":A|B|", a leading colon and each item followed by a pipe. I want one encoding, so I'll use that form instead of inventing another. I'll add two static helpers next to the predicate. `toValueText` turns an `Object[]` into that text and anything else into its `toString` (null stays null). `toValueList` returns the items when the text starts with ":" and ends with "|", and null otherwise. I make them package-visible statics so `EntityMappingValue` can share them. That keeps the format defined in one place rather than copied into both classes.

The places that change follow from this. The field setter and the `EntityMappingValue` constructor go through `toValueText`. When building the value object, I put the decoded array back when the text is a list, and otherwise the raw string as before. That way an edit form gets the same shape it handed in. For IN matching, I iterate the decoded list if there is one, and fall back to the comma split otherwise. Predicates already saved with comma text therefore still match. The items become `Object`, so the comparison uses `item.toString().trim()`. In the mapped-value check, I keep the exact-equals test and add "the stored text is a list that contains this value". In `EntityMappingValue.toValue`, a list text should decode item by item through the same per-field conversion. Numeric keys, like a tariff gkey, then come back as numbers inside the array and not as strings.

There are edge cases to keep in mind. `StringUtils.split` drops empty tokens, so ":|" yields an empty array, and an IN condition over it matches nothing. Any single value that happens to start with ":" and end with "|" will now be read as a list. That seems unlikely for real keys, but it is a change in meaning. An item that itself contains "|" cannot be represented. A null item inside an array is appended as the text "null" and reads back as that string. The contains check in the mapped-value lookup compares the decoded strings against `value` with `equals`. If callers pass a non-string value there, it probably won't match a list member, so the caller's value type still needs a look.

I'll leave the UI value field alone, because it is display text. The XML attribute writing just carries the stored text, so it needs no change.

Tests should pin down several things. An array set through the value object comes back as an equal array, and a plain string comes back as the same string. An IN predicate saved as ":A|B|" matches "B" and not "C", and a legacy "A, B" text still matches "B". The mapped-value lookup finds a value that is a member of a stored list. `EntityMappingValue` round-trips a list of numeric keys for a numeric field into numbers. Null values stay null throughout.